The listener interfaces nested in KnotsMotherApproximation have names that say nothing about their role. The ad-load callback is called SavedThiaminIndicator_2 and the rewarded-show callback is called BrinoRix_2. Both names also clash with unrelated classes elsewhere, such as com.telsavio.handler.SavedThiaminIndicator_2 and a BrinoRix_2 class. Callers and tests should be able to write KnotsMotherApproximation.AdLoadListener, KnotsMotherApproximation.RewardedAdShowListener and KnotsMotherApproximation.AdShowListener instead. The callback methods and how they behave should stay exactly as they are.

In RewardedPlatformTest, the platform's loadAd receives an anonymous KnotsMotherApproximation.SavedThiaminIndicator_2. Its AtsSensingNanoseconds override captures the loaded ad, and its SolriLin override records "failed". show receives an anonymous KnotsMotherApproximation.BrinoRix_2 whose overrides record "shown", "closed" and "clicked". Elsewhere, BrinoRix_2 is also the name of a class that extends com.telsavio.handler.SavedThiaminIndicator_2, and that class declares fields of type KnotsMotherApproximation.SavedThiaminIndicator_2. A reader cannot tell from the name which type is meant, or whether a name refers to a load listener or a show listener.

I am renaming the interface types only: the load callback becomes AdLoadListener, the rewarded-show callback becomes RewardedAdShowListener, and the general show parameter becomes AdShowListener. I could add well-named subinterfaces and leave the old ones in place, but then two names would exist for each contract and the clash would remain. Method names such as AtsSensingNanoseconds, SolriLin, InfoStylesCentered and SavedThiaminIndicator keep their current signatures. Every anonymous class should still compile by switching only the type it instantiates.

Every implementer and call site has to move in step with this. RewardAdManager implements the load listener, and it copies its loadListeners before the instanceof AdLoadSceneListener check. RewardAdGate, RewardedInterstitialManagerTest and the scene helper class also need updating, and the other references in the project still need a look. In this test, three places change: the two loadAd listeners and the show listener. The test should continue to pin down that a successful load hands back the ad, and that a shown ad fires shown, closed and clicked in order. The second scenario should still collect loaded ads through a reusable listener variable.